The bid list adapters, including the notification bid list, only work when their fragment sits inside LandingActivity. When they look up payment and transport icons, they force the host activity to be a LandingActivity and read its session manager, so the same fragment hosted by any other activity crashes with a ClassCastException on bind. We want these lists to load their icons from the cached sync data whatever activity hosts them, as long as that activity has a session manager. That lets the screens be reused outside the landing flow without crashing.

Right now, binding a bid row in NotificationBidListAdapter reads the sync data through `((LandingActivity) fActivity.activity).sessionManager`. It does this in four places, twice for the payment method list and twice for the transport list. The downcast is the only thing tying the adapter to LandingActivity; the existing comment even warns that a ClassCastException is thrown otherwise. BidListOnMapAdapter, BidListSenderReceiverAdapter, RidesListOnMapAdapter and NotificationRidesListAdapter repeat the same cast, and the sender/receiver adapter also uses it to store user details and set the login flag.

The fix is to let `fActivity.activity` be declared as a type that already exposes `sessionManager`, probably a shared base activity. Then every call site reads `fActivity.activity.sessionManager` directly. Adding an `instanceof` guard at each site would be the other option, but it would silently drop the icons and scatter the check across many adapters. Casting to some other concrete class would only move the problem.

How `fActivity.activity` is declared and assigned still needs a look, as does every activity that hosts these fragments, so the compiler enforces that they provide a session manager. Once the casts are gone, any `LandingActivity` import left unused in these files should go, as it does in the rides adapters. Nothing else about the lookup changes. `Integer.parseInt` on the first comma-separated entry still throws on non-numeric input. `getSyncDetails().data` and its lists are still assumed non-null. The matching loops are untouched. A test should bind a bid with a payment method and a transport type inside a non-Landing host activity, check that no exception is thrown, and check that the matching payment and transport icons from the sync data are applied. Running the same test under LandingActivity guards against regressions.